The board-geometry hooks on the game engine have misleading names. getNoneIndex, getMaxLevelBonus, getBoardLimit and getInitialLockCount actually supply the board's min X, max X, max Y and spawn column. Subclasses such as TogglingStage override them, which makes per-stage board layouts hard to read and easy to get wrong. The names should say what each value means.

Board.getMinX, getMaxX, getMaxY and spawnColumn just forward to engine methods whose names are unrelated to what they return. In GameEngine the defaults are -1, 10, 40 and 4. TogglingStage overrides three of them and switches on enabled: -1 or 4 for the left bound, 5 or 10 for the right bound, and 2 or 7 for the spawn column. Reading "getMaxLevelBonus returns 5" in a stage class tells you nothing. I'll rename each hook after the Board accessor it feeds: getMinX, getMaxX, getMaxY, getSpawnColumn. Adding new methods and keeping the old ones as aliases would leave two names for one value, so I won't do that.

This is a pure rename with no change in behaviour. Every override has to be renamed along with the base method, or it silently stops overriding. That covers TogglingStage here and LevelScreen's getBoardLimit returning 45. The drop-distance code in GameEngine also calls getBoardLimit, and its comment about the row-40 floor mentions the name, so both need updating. Any other subclasses probably need a look too. A test should check that Board reports the same bounds and spawn column as before, for TogglingStage with enabled both true and false, and for LevelScreen's 45.